Pressing a volume key while the splash is still showing, with volume up/down navigation turned on in the preferences, should not crash the app. Until the main page exists, the key should go on to its normal handling, such as changing the volume. It should only page through the main view once that view is on top.

In the key dispatch, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN are taken over when isVolumeUpDownNavigationEnabled() is true and peek() == fMainController. The main controller is probably built only after layout, so during the splash fMainController is still null. If peek() on the empty stack also returns null, the comparison is true and fMainController.onevent(...) fails on a null reference. I will add an explicit fMainController != null check before the identity comparison in both cases. I could instead make peek() on an empty stack never match, but that would change what peek() means for its other callers. The local guard is narrower. Once the check fails, the event should fall through to the normal handling, as any key does when the main page is not on top.

The test should build Main without waiting, then dispatch VOLUME_UP during the splash and assert it returns false. After a short idle it should check that VOLUME_DOWN is consumed and sends the "down" direction to the root controller. Two unrelated test tweaks are also needed: removing a leftover ShadowLog and Logger debug line, and dropping a closePopup-with-nothing-open call.